The verification-code countdown button does not show the countdown. Every time the view redraws, it puts back the idle text and color, so the animated seconds are overwritten right away. The countdown may also depend on the animator finding a private setter by its name. The button should show each second while counting, and return to its idle text and color when the countdown is stopped early.

Right now `onDraw` sets `text = initalValue` and the initial text color on every pass. The countdown animator changes the text through `setThisText`, and that causes another draw, which resets the text to the idle value. So the user never really sees the countdown. Setting text from inside `onDraw` can also request a new layout or invalidate, which leads to needless redraw churn. The fix is to set the idle text and color once, at the end of construction right after the typed array is recycled, and leave `onDraw` as a plain call to super. The animator is created with `ObjectAnimator.ofInt(this, "thisText", …)`, which looks up the setter by name. `setThisText` is private, so that lookup probably fails, and a rename or shrinker would also break it silently. I'm adding an update listener that calls `setThisText` directly with the animated value. I'm not switching to a `ValueAnimator`, to keep the change small, and I'm updating the KDoc to match.

Since `onDraw` no longer resets anything, `endAnim` has to do that itself. It removes listeners before `end()`, so the `onAnimationEnd` restore does not run there. After clearing the animator it now sets `initalValue` and `initialValueColor` again, and I'm updating the comment to say so. Tests should check three things. Right after construction, the view shows the initial text and color. While the animation runs, the text follows the animated value and stays after a redraw. After `endAnim`, the text and color are back to their idle values.